Predictive search can't show matching collections right now. The collection suggestions we fetch and filter by title are handed to `PredictiveSearchValues` in a form it doesn't accept as its collections. The matching collections need to reach the search suggestions with their id, title, image and description.

Inside `SearchSuggestionsCollector`, the code reads `viewModel.collectionIds`, fetches the collections through `searchSettings.fetchCollectionsByIds`, and keeps those whose title contains the typed text, ignoring case. It then passes that filtered list straight into `PredictiveSearchValues(collections = ...)`. The fetch probably returns a different element type than the `collections` parameter expects, which is apparently `app.collections.Category`. So the list has to be converted at this point.

I'll map each filtered item into a `Category` using its id, title, image and description, and import `app.collections.Category`. I could change `fetchCollectionsByIds` or `PredictiveSearchValues` instead, but that would reach beyond this file. A local mapping keeps the change small. The argument order of the `Category` constructor still needs checking so id, title, image and description don't get swapped. A test should feed in a few collections, confirm that only the case-insensitive title matches come through, and check that each one keeps all four fields.